The command that changes a cross-tab group's format still relies on the old helper and field names in the cross-tab action base class. The sibling cross-tab requests now use one consolidated set. It should follow that shared convention so it keeps building and records its request the same way as the others.

Right now the command reads the copied cross-tab from objectProperties under "ModifyGeneric_NewObject". It builds its bag with createModifyProperties from the name, a deep clone of the format and the group id, adds "IsRow", and registers the bag through addProperties into modifyProperties. The other cross-tab requests, such as summary insert, group insert, summary move, format modify and embedded object modify, are all moving to one vocabulary. Summary insert and summary move read newStateBag, and they all build with buildBag and hand bags over with setBags(emptyBag, bag). This command is one of the stragglers. If it is left alone, it depends on names the base class is dropping.

I keep the behaviour itself as it is. The name still comes from the copied object, the format is still cloned so later caller edits do not leak into the request, and "IsRow" is still set. I pass the shared emptyBag first and the built bag second, like the sibling insert and modify requests. PivotCrossTabAction passes its bags in the opposite order, though, and ModifyObjectAction calls its parameters changed and original. So I still need to check what the base class's setBags expects in each position. A test should pin down that the recorded request carries the name, a cloned format, the group id and the IsRow flag.